The product detail screen's spec/color picker has several bugs. Opening the picker before product details have loaded can crash. When a product has both color and specification options, switching one selection can leave an old price and price id in place even though no matching price row exists. With no specification dimension, the summary label shows the wrong selection name. Also, the key-up handler forwards to the key-down behaviour. The picker should show accurate state, fall back to its prompt when no row matches, and not crash.

Right now selectPopwindow inflates the pop_goods layout and builds the color and specification lists from productDetailResp right away. If the user triggers it before the detail request has returned, productDetailResp is still null and the list building fails. An early return when the response is missing fixes this, and the user can simply try again once the data is there. In the key handling, the else branch of what is probably onKeyUp calls super.onKeyDown. Non-intercepted keys then get key-down handling on key-up, so it should delegate to super.onKeyUp.

The pricing bug is in the two selection handlers. In the branch where both dimensions exist, the handler searches getProductPrice() for a row where colorId and specId both match, and only assigns priceId and price when it finds one. Before the loop, neither is reset. So after a previous match, choosing a combination that has no row, or clearing the other dimension, silently keeps the stale priceId and price. Those could then be submitted to the cart. I'm clearing both to empty strings before the search in the color handler and in the spec handler, so a miss leaves them empty. That should also let the existing "请选择规格" prompt apply. A test should pick a valid pair, then an invalid one, and assert that priceId is empty.

Finally, the label update's else branch sets tv_productGui to guiName where colorName is the relevant selection, so the summary names the wrong thing. I'm switching it to colorName. The other branch's text stays the same.